The stub-server tests for user playlists and favourites call the endpoints with hand-built paths and maps, then read loose JSON. That checks what the stub sends, but not that the app's own Retrofit interfaces and models can talk to it. A wrong path, wrong body field name or wrong model mapping in the app would still pass. The tests should drive the real app interfaces, the legacy ApiService and the newer DataSource and ContentApiService, and assert on their typed models. This includes the legacy ApiService reading music favourites into its own song type.

PlaylistEndpointsTest drives the stub through StubClients helpers such as get, post, call, status, object and array. It passes raw paths like "v4/dcd/playlist/user" and Map bodies, and reads Gson JsonObjects or listOf(...) lists. The video-playlist test already goes through clients.api(ContentApiService.class). The music-playlist test and the favourites checks do not use the app's client at all. So nothing here covers the app's real annotations, serialized field names or response models for those calls.

I want both tests to go through api = clients.api(ApiService.class) and clients.api(DataSource.class). Playlist creation becomes createPlaylist with a CreatePlaylistRequest. Reordering becomes orderSongs with an OrderRequest. Stream URLs come from getUrlsForPlaylist, renaming from updatePlaylist with a PlaylistWithSongs, and cloning from clonePlaylist and cloneZINPlaylist. Deletion uses deletePlaylist. Favourites use DataSource's addMusicFavorite, addVideoFavorite, loadMusicFavorites, removeVideoFavorite and loadVideoFavorites.

The song helper needs a real PlaylistSong rather than a nested map. It holds a song object, so I fetch one from the stub with DataSource.getSongById and wrap it with the options. This also means the request body is whatever the app would serialize. The video test keeps its shape, but its local variable becomes content so it does not shadow the new api field.

ApiService uses RxJava 1, so its calls finish with toBlocking().single(), while the DataSource and ContentApiService calls use blockingGet(). RxJava 1's scheduler setup reads android.os.Build, and Retrofit picks its Android platform behaviour. For that reason the class runs under RobolectricTestRunner with a plain Application in @Config. The catalogue and ValdeDex tests get the same treatment.

The old DELETE check asserted status 200. Through Retrofit, a non-2xx response surfaces as an error, so deletePlaylist(...).toBlocking().single() completing without error is the equivalent check. The same holds for removeVideoFavorite.

The legacy ApiService has its own MusicItem hierarchy, with its own ZinMusic and LocalMusic. Reading favoriteMusic into an abstract base cannot work without a deserializer. That is what LegacyMusicItemTypeAdapter does: source "zin-music" selects ZinMusic, and any other source selects LocalMusic. It is probably registered on whatever Gson the legacy Retrofit uses in StubClients; that still needs a look. A JSON value that is not an object should fail loudly rather than pass silently.

The test should pin down that the newer and legacy clients agree on the same favourite. Both must read id "103", with the legacy side exposing it through getMusicId. The numbers already asserted stay the same: song count, duration and trimmed duration of 2, 410 and 298. The stream order after reversing stays "102" then "101". The ZIN clone still has 4 songs, and after deletion the remaining set is the copy and the ZIN clone. The video flow still expects videos 203 and 201, duration 457, and the "Tuesday (copy)" summary.

Some constructor arities are the app's own. PlaylistWithSongs takes eleven arguments here, with name and crossfade set, and PlaylistSongOption takes a type, a start and a value. They should be checked against the models so the request carries the same fields the old maps sent. For the update that is the id, the name "Tuesday" and crossfade 4.